The Retrofit API interfaces, MessageApi among them, declare their calls as returning `f_2` from `f.a.a.b`. The name is opaque, so readers can't tell what the methods hand back. The return types should be expressed as the RxJava 3 `Observable` so the API layer is readable and uses the library's real type.

Today MessageApi's four endpoints (listSystemMessages, getMessageDetail, getNlsToken and submitFeedback) each return `f_2<ApiResult<...>>` imported from `f.a.a.b`. It is unclear what `f_2` is by name alone. Callers probably treat it as an RxJava observable, and I'm assuming `f_2` is RxJava 3's core `Observable`, which I still need to confirm. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and the return types to match. The generic payloads, HTTP verbs, paths, `@Body` and `@Path` parameters all stay as they are.

I'm not using a narrower type such as Single. That would change behaviour at every call site and whatever call adapter Retrofit is configured with. It would not be a rename. The other API interfaces (ResellApi, WithdrawApi, AccountApi, RewardApi and others) get the same swap, so the whole package stays consistent. The Retrofit setup and the callers that subscribe still need a look to confirm they compile against `Observable`. A test should confirm the Retrofit instance can create MessageApi and that each method returns an `Observable`.